The analytics class that every screen uses carries a booking-specific name, though payment, onboarding, showtime and fast-booking screens all rely on it. Its callers also start tracking work through several differently named methods (track, execute, launch, launchTracking). We want one general-purpose analytics type and one consistent way to dispatch a tracker, so call sites read alike and are easier to maintain.

In the payment success fragment, onViewCreated-style setup gets the analytics object from getAnalytics(), typed as BookingAnalytics. It works out paymentType and transactionId from the order confirm model and its PaymentInfoModel, then calls analytics.track with a new PurchaseTracker. Other screens do the same kind of thing through track, execute, launch or launchTracking. launchTracking is already used for the watchlist and movie-click trackers, so I am standardising on that name rather than on track or one of the other spellings. I am renaming the type to something not tied to bookings rather than adding a second type beside it.

Here the local variable type changes and the track call becomes launchTracking with the same PurchaseTracker arguments. Where the call sits and when it runs stay as they are. The getAnalytics and getTicketRepository accessors, and every other BookingAnalytics import, probably need updating too, along with the service's own method definitions. A test should confirm that a PurchaseTracker carrying the given paymentType and transactionId is dispatched through launchTracking.